On a first launch, the host app calls onStart while SDK init is still waiting for permissions. Today the ops log never hears about that start, so the session goes unrecorded. Once init completes, a start that arrived earlier should still reach the ops log.

Today AnalyticsPresenter forwards onStart to opsLog only when opsLog is non-null. opsLog is only created in the init path from AFConfig, and that path may wait for permissions. On a first launch the activity's onStart usually fires during that wait, so the call is silently dropped. No later start comes until the app is backgrounded and brought back, which means the first session's start is lost from the ops log.

I want to remember that a start happened before init, not queue every lifecycle call. One boolean is enough: onStart sets it whenever opsLog is null. Right after GalreTixSDK.getInstance returns, init checks the flag and replays onStart with the init context. Each onStart call overwrites the flag, so once opsLog exists a replay or a normal start clears it and the start is not forwarded twice. A stop that arrives before init probably still needs a look, because it should perhaps cancel the pending start. The test moves onStart ahead of init and should still see the login row appear.